The main palette collections migrator does nothing today: its processing step returns true without reading the data file, so no collections, families or groups are stored. It should load the data, optionally wipe the old data first, and store all three levels.

Right now processDataTask in MainPaletteCollectionsDataMigrator wraps an empty callable that just returns true. Callers see success, but the JSON named by fileNamePrefix and currentFileName is never parsed, and clearData is ignored. The tables stay empty or stale. I need to parse the file into CollectionsMaster with convertJsonData and getJsonString. When clearData is set I call clearData() before inserting anything. Then I write the data in parent-first order: collections through collectionRepository, families through familyRepository, and groups through groupRepository. That way every child row's parent is already stored, which probably matters if the tables have foreign keys. I'll leave a short comment saying why the order is fixed.

Two edge cases: the parse can yield null, or a master with no collection list. In either case I skip the inserts but still return true, since the existing success path returns true. getFamilyList and getGroupList flatten the nested lists. They probably exist in this class already, but I need to check that they handle null children. One ordering detail: I parse before clearing, so an exception from convertJsonData or getJsonString would stop before anything is wiped. A null result, though, still lets the clear go ahead. Tests should check the insert order, that clearing happens only when the flag is true, and that a null or empty parse inserts nothing.